Screen-size and dp-conversion calls are scattered across several differently named DisplayUtils variants (getScreenHeight, dipToPx, dpToPx, toPx) in different packages. Callers such as the gift-button location clamp in OperControlBottomVew should use one consistent display helper, so behaviour and maintenance stay uniform across the app.

Right now, OperControlBottomVew reads the gift button's on-screen position. If its y value exceeds DisplayUtils.getScreenHeight(), it clamps y to that height minus dipToPx(50) and then broadcasts the location under ISSUE_SET_GIFT_VIEW_LOCATION. The same pattern shows up in AudioRoomOperControlBottomVew, FnView, StarDataCardView, SocketModule and MobileGiftViewPager. Each of these calls one of several spellings: getScreenHeight/getScreenWidth, dipToPx, dpToPx or toPx, and some import DisplayUtils from framework.utils or framework.util. I'm settling on one helper, com.welnotix.android.utils.DisplayUtils, which exposes heightPixels and widthPixels plus dp2px.

This is a rename only. The clamp condition, the strict greater-than comparison and the 50 dp offset all stay the same. One thing still needs a look: heightPixels must hold the same value getScreenHeight returned. It also has to be populated before this code runs, and it may need refreshing on rotation. If it's a stale or zero field, the clamp would misfire. Other callers have to migrate together, imports included. A check should confirm that an off-screen button y still becomes screen height minus 50 dp.